The fragment subcomponent factories, including the one for ForgotPasswordFragment, implement a home-grown members-injector builder interface. They should plug into Dagger's Android injection instead, so fragments can be injected through the standard dagger.android mechanism rather than a parallel custom one.

Right now ForgotPasswordSubcomponentFactory implements MembersInjector.Builder from the custom injector package, and its create(Object) returns that MembersInjector. The argument is only checked: the cast to ForgotPasswordFragment and Objects.requireNonNull make null throw NullPointerException and a wrong type throw ClassCastException. The injector itself is built from the stored component and dependency. Because the type is custom, Dagger's Android injection can't consume the factory. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. The parameter, the argument check and the stored fields stay as they are, so callers pass the same argument under the same check.

This is part of a sweep. The sibling factories for sort, session, store list, menu, OTP and the others get the same switch, whether they imported from the injector or the injection package. Whatever this factory builds probably also needs to implement AndroidInjector, and the registry that looks these factories up still needs a look. A test should confirm that create returns an AndroidInjector for a ForgotPasswordFragment and still throws on null or on a wrong type.